Several members of the shared app color scheme are typed as unrelated feature classes (a news card, view models, a campaign, an error code, a consent dialog, a football card) instead of color sets. A theme therefore cannot supply real colors for background, tertiary, onPrimary, onBackground, surfaceTint, divider, tooltip, switchTrack or hover. The dark and light themes each need a complete color scheme, and composables need to read text colors from it. Every member should be typed as a color set.

The KDoc on `AppColorScheme` says each member exposes the colors of its declared type. Yet `background` is a `HeroNewsItemCard`, `tertiary` a `ConsentsAllDruidViewModel`, `onPrimary` a `CalendarViewModel`, `onBackground` a `PeltaRelTabClassificationViewModel`, `surfaceTint` an `ErrorCode`, `divider` a `RalriVelContent`, `tooltip` a `Campaign`, `switchTrack` a `ConsentDialog` and `hover` a `FootballCard`. Why these types were chosen is unclear. None of them is a color set, so no theme can fill these slots with colors, and callers cannot read colors through them.

I'll retype each of these members as an abstract color-set base in `app.theme`: `SurfaceColorsBase`, `TabColorsBase`, `DialogColorsBase`, `PaletteColorsBase`, `OverlayColorsBase`, `ToastColorsBase`, `SwitchColorsBase` and `ListColorsBase`, plus a new `CheckColors` for `divider`. The scheme could instead point straight at the concrete `app.ui.palette` classes. I prefer abstract bases because `app.theme` then stays independent of the palette package, and the dark and light schemes each pick their own implementations. `surfaceVariant` keeps `PlayerListColors`, which now needs an explicit import from `app.theme4`. The members I'm not touching keep their current types.

Other code has to follow. `DarkColors` and `LightColors` must override every member with a matching type. The new `ColorHelper` reads `onBackground.body`, `onBackground.title` and `switchTrack.primaryTextColor`, so `PaletteColorsBase` and `SwitchColorsBase` probably need those properties; I'll confirm that. Any existing caller that used these members as the old feature types also needs a look. Tests should pin down that both dark and light schemes satisfy `AppColorScheme`, and that the `ColorHelper` accessors return the colors provided by `onBackground` and `switchTrack`.